Every network callback in the app ends by calling a cache-clearing helper in AppUtils whose name carries a numeric "2" suffix. That suffix suggests a second variant, so readers have to wonder which one applies and why. I want one plainly named cache-clearing helper, called consistently from every callback, so the code reads clearly. The behaviour and the points where caches are cleared must stay exactly the same.

In this Runnable, the switch on the callback kind calls AppUtils.clearCaches2() at the end of several branches. It does so after restoring window touchability, after a response that carries data, inside a try/catch that only reads the exception message, after the store-load failure dialog, after the sign-up continuation, and in the final case after reading errors. Many activities, fragments, adapters and other runnables end their response handlers the same way. The suffixed name is the only problem. Nothing here calls a second variant, so the "2" gives the reader no information and only implies an alternative that doesn't matter.

I'm renaming the helper to clearCaches and updating every call site in one pass. I'm not keeping the old name as a forwarding alias, because that would leave two names for one action, which is the confusion I'm removing. Before renaming, I still need to check whether AppUtils already defines a clearCaches with different behaviour, since a clash would silently change what these callbacks do. The call sites must stay where they are, including the one inside try/catch and the ones that run after caught exceptions, so the clearing points don't move. Callers not shown here still need a search. A build that fails on any remaining reference to the old name is the real check. Any test should confirm that caches are still cleared on both the success and error paths of a callback.